The local names in the sex-update request builder are misleading. `map` holds a JSON object rather than a map, and `target` holds the HTTP body. Rename them so the method reads clearly, keeping the request and its behaviour exactly the same.

This method in ModifysexPresenterImpl reads the saved token from SpUtils, defaulting to an empty string. It puts the chosen sex into a JSONObject named `map` and wraps that JSON string in a RequestBody named `target`, with an "application/json" media type. It then passes the token and body to `mService.editUserMsg` and enqueues `mCallback`. `map` suggests a Java Map when the object is really a JSONObject. `target` says nothing about what it is, which is the request body. I'll rename them to `requestData` and `requestBody`.

This is a rename only. The JSON still has the single "sex" field, the JSONException is still caught and printed, and the media type, service call and callback stay the same. Both names are local to this method, so no other file needs to change. No new test is needed. An existing request test, if the project has one, should still see the same JSON body and token.